The reading-time counter class names things in ways that don't match the rest of the codebase, and that makes it harder to read than it should be. The field holding the running timer is called `subscribe`, which reads like a verb and looks like the RxJava call of the same name. The `setStop` parameter shadows the `mStop` field by using the member prefix. The tick callback's argument has a meaningless name. These should follow the project's conventions, with `m` only on fields, and the timer's behaviour must stay exactly the same.

The class keeps an RxJava `Subscription` in a field named `subscribe`. `start` swaps in the listener and clears the pause flag. If that field is non-null it returns early. Otherwise it loads the stored total from `SPUtils` and assigns the result of `Observable.interval(...).subscribe(...)` back to `subscribe`, so that line reads oddly. The stop path saves the total, drops the listener, and unsubscribes and nulls the field if it is still active. Everywhere else in the class, fields carry the `m` prefix (`mCurrentTime`, `mCallbackListener`, `mStop`). This one field is the odd one out, while `setStop` gives its parameter that prefix and needs `this.` to tell it apart from the field.

I rename the field to `mSubscription` and update every use: the early-return guard in `start`, the assignment from `interval`, and the unsubscribe block. I rename the `setStop` parameter to `stop`. I rename the `onNext` argument from `o` to `tick`. The body never reads that argument because pause is decided by `mStop`, so only the name changes. The same convention is probably being applied in other utilities, such as a local `Paint` that wrongly carries the member prefix. I keep each file's edits limited to names.

Nothing observable should change. The null check, the `isUnsubscribed` condition, the persisted key and the log messages all stay as they are. The field is private, so no callers outside the class need updating. I should still search the project for `setStop` callers, although renaming a parameter does not affect them. To check the change, start the timer, call `start` again and confirm the total is not reloaded. Pause with `setStop(true)` and confirm ticks are not counted. Stop, and confirm the total is saved and a later `start` builds a new subscription.